The helpers in the AppUtils object (openExternalBrowser, joinNonBlank, getInitials, toModel, combineLabel) have to be called through the object name and read awkwardly at call sites. We want them usable as top-level or extension functions so callers read naturally. The behaviour of the contact action listener's web-link handling must stay the same.

Right now ContactActionListener opens a contact's web value by calling AppUtils.openExternalBrowser(activity, value) on the context from fragment.requireContext(). It then checks isFailure on the result. If opening fails, it shows the error_opening_url_ toast and copies the value to the clipboard through KindedAdapter.copyToClipboard. The helper is moving out of the object, so this call site has to follow it. I'm making openExternalBrowser an extension on the context, with the URL as the only argument. That matches how other context helpers such as copyToClipboard already read in the comments fragment, and it lets an Activity like ForceUpdateActivity call it with an implicit receiver.

Here the change only touches the import and the call. It becomes activity.openExternalBrowser(value), and the failure branch stays as it is. The extension has to keep returning a Result so that isFailure and onFailure still work. The other call sites (comments fragment, force-update screen, name and label helpers) move in step. A test should check that a failed open still toasts and copies the URL.